The shout-recording screen crashes in two cases: when the microphone recorder fails to start (for example, the mic is busy or permission is missing), and when recording is stopped before any audio has been captured. Instead, it should close cleanly, without crashing or holding on to the recorder.

Right now the start path calls recorder.prepare() and recorder.start(). It catches only IllegalStateException and IOException, and only prints the stack trace. MediaRecorder.start() can throw other RuntimeExceptions, and those escape and crash the activity. In the cases that are caught, the recorder stays allocated and the screen sits there doing nothing. I'll widen the first catch to RuntimeException, which still includes IllegalStateException. In both catch branches I'll release the recorder, null it, clear cont, and call finish(), so stopRecording's null check later becomes a no-op.

In stopRecording, recorder.stop() throws a RuntimeException when nothing has been recorded yet. I'll wrap it so that reset() and release() still run. The existing comment says a button click can be followed by onDestroy, so I'll make the method synchronized to protect the null check and reset from overlapping calls. Tests should cover a start failure that leads to finish() with recorder null, and an immediate stop that doesn't crash.